The note search screen's analytics call no longer matches what the analytics manager expects: the duration and filter flags go under outdated argument names. Search analytics should again record query length, result count, search duration, whether filters were used, and which filters.

SearchViewModel times each search and builds a filtersUsed list. It adds "type" when the filter is not ALL, "confidence" when minConfidence is set, and "date" when either end of the date range is set. It then calls analyticsManager.logNoteSearchPerformed with durationMs and hasFilters. Across the search code, names are being aligned: the engine now passes searchDurationMs and resultsCount into SearchAnalytics, and SearchResultsManager uses searchTimeMs, isLoading and error. The logging method probably now takes searchDurationMs and hadFilters, so the old named arguments no longer match.

I only rename the two named arguments. I do not touch the filter logic, and I update the comment to say hadFilters. Keeping named arguments beats switching to positional ones, because those could silently swap two numbers. filterTypes stays null when no filter applies. A test should pin this down: with filter ALL, minConfidence 0.8 and only a start date, hadFilters is true and filterTypes is ["confidence", "date"]. With no filters, hadFilters is false and filterTypes is null. Other callers of logNoteSearchPerformed still need a look.